The quiet-hours notifier posts through its own channel-holder wrapper, and action notifications still carry an action label, intent, extra and group key. Pushes actually arrive with a deep link, click-event type, trace id and right-hand image, so action notifications should carry those. Both notification kinds should still honour quiet hours.

Today QuietHoursNotifier keeps a private coroutine scope. Its lazy `channels` wraps the context in an AppContextHolder built with a NotificationChannelFactory. ShowActionNotificationLambda feeds NotificationInfo a label, intent, extra and group key, none of which the push payload supplies. I plan to make `channels` a lazy NotificationManagerCompat taken from the context. That keeps the "nothing built until first post" behaviour the doc comment promises and drops the custom wrapper. I will bring in NotificationFactory as the builder the notifier posts through. The scope becomes public, probably so callers can launch notification work on it; I still need to check who uses it.

In the lambdas, the sound flag must still come from isQuietTime before the info is built. The plain lambda passes null for link, type, trace and image. The action lambda passes its nullable fields straight through with its own mask, so nulls must not break the build. A test should pin sound being off inside quiet hours, null extras staying harmless, and `channels` being untouched until a notification is posted.